When GAS-OS cannot read its config file or fails to initialize the installed gadgetOS, the constructor prints a message and returns, leaving a half-built object that looks usable. Likewise, instantiating a class by name silently yields null on failure. Failures should reach the caller with their cause, so startup problems cannot go unnoticed.

In the GASOS constructor, two catch blocks, one for a missing GASOS.config and one for a failed gadgetOS initialization, print the error and the stack trace and then return. The caller still gets a GASOS instance, and in the gadgetOS case isGadgetOSInstalled is never set. instantiateObject swallows any reflection exception, and its comment says failures leave the result null, so callers cannot tell "class missing" from "constructor threw". I keep the printed message and stack trace and throw an IllegalStateException that wraps the original exception. That is unchecked, so the constructor's signature stays as it is. instantiateObject rethrows the exception and declares throws Exception.

Every caller of instantiateObject now has to handle or declare Exception. Any code that checks for a null result probably needs a look. A test should show that a missing config, or a gadgetOS class that does not load, makes new GASOS() throw with the cause attached.